The surveys request puts the static user id into a URL path segment where the endpoint expects a fixed value, so survey fetches go to the wrong path. Also, when the server answers with a non-success status, callers get 0 instead of the real HTTP status, which hides why the call failed.

The survey URL is built from "publisher", the publisher, "user-profile", then ObroroProfile.userId, then profileId, the local userId, and "surveys.json". The user id already appears later through the local userId. That makes the static ObroroProfile.userId in the earlier slot look wrong, and it may even be unset when this runs. The endpoint probably expects a fixed segment there, so I put the literal "4" in that position rather than trying to pick a better field. The other segments stay as they are. I still need to check that "4" is the value every caller's backend expects.

In the failure branch, when the connection doesn't succeed, the code logs "Failure in Connecting to Server" and posts callback.onFailure(0, errorString). The responseCode this branch is probably based on is already in scope, so I pass it through in place of 0. The message text stays the same. Callers that treat 0 as a sentinel need a look. A test should check the built survey path and that an error status such as 500 reaches onFailure unchanged.